The pop-count update for an upgrade prompt reads the wrong field from the stored version record, so the number of times a prompt has actually been shown is not counted correctly. Each showing should add one to the stored shown-count.

In countPopTimes, once the VersionInfo row for an md5 comes back, onSuccess calls versionDao.updatePopTime with the current time and res.pop_times+1. The doc comment says the same thing. VersionInfo probably holds two related counts, though: pop_times, which looks like a configured limit on how often the prompt may appear, and already_pop_times, which is how many times it has appeared. If that is right, the code writes the limit plus one into the shown-count each time. The tally then never builds up, and any check that compares the two would go wrong. I still need to look at VersionInfo and the DAO to confirm this is what each field means.

The fix is to increment already_pop_times instead and to update the comment to match. Nothing in updatePopTime's signature needs to change. The case where no row matches still writes nothing, as the comment states. A test should seed a row with different pop_times and already_pop_times values, call countPopTimes twice, and assert that the stored count goes up by exactly one on each call.